TisJpkiSigningTextConfirmFragment no longer builds against the current KoinHolder and MessageHeaderView APIs. KoinHolder is now read through getKoin(), and the header message is set as a property, not with setMessage. The fragment should compile and keep resolving dependencies and showing the subtitle as before.

The fragment overrides getKoin() to return KoinHolder.get(), so dependencies come from the Koin instance held by KoinHolder and not from a global context. Sibling fragments are moving to KoinHolder.getKoin(), and ItrustJpkiSigningTextConfirmFragment now sets binding.messageHeaderView.message instead of calling setMessage. That suggests both the holder accessor and MessageHeaderView have probably changed shape, and this call site still uses the old forms. The fix is a like-for-like swap: override getKoin() to return KoinHolder.getKoin(), and assign the subtitle string to messageHeaderView.message. setType still takes a String, so I leave it alone, since other fragments still call setType(type).

Behaviour should not change. The subtitle is the same R.string.nordario__nfcMNDigitalSign_subTitle from viewModel.app, and a null tbsRawData still gives an empty text. I still need to check that the message setter updates the view the way setMessage did. The check that matters most is that the module compiles. After that, a light UI check should confirm the header shows the subtitle on the grey type.